ScreenUtil's public methods all carry an unexplained "2" suffix, such as initScreenInfo2, closeSoftKeyboard2 and getMaximumPossibleTotalColumn2. Callers and readers stumble over it. The methods should have their plain names, and every caller should be updated so the app and its tests still build and behave the same.

ScreenUtil exposes initScreenInfo2, getScreenResolutionInPixel2, getScreenDiagonalSizeInInches2, getScreenWidthInInches2, closeSoftKeyboard2 and getMaximumPossibleTotalColumn2. Its class comment and its internal calls use the same suffixed names. The suffix carries no meaning that I can tell. In MainActivity, the drawer-close callback calls closeSoftKeyboard2, and refreshColumnCount calls getMaximumPossibleTotalColumn2. I'm renaming each method to its unsuffixed name. I'm not keeping the suffixed names as deprecated aliases, because that would leave two names for the same thing.

The method bodies and the ordering rules stay as they are. Resolution has to be computed before the diagonal, and the diagonal before width. initScreenInfo still runs the first two in order. Besides MainActivity, the callers are the application class's onCreate and MainActivityTest. Other callers probably exist, so I'll search the project and let the compiler find any I miss. The test should still pin the behavior down: one column in portrait, three in landscape at 2.0 inches, called through the new names.